In the fuel price screen, the local names in the fuel price loading code are misleading. The URL variable and the Retrofit call object have names that say nothing about fuel prices and look left over from other code. A reader has to trace them to see what they hold. They should be renamed to describe their purpose, with no change in behaviour. Nearby activities are getting the same kind of naming cleanup.

The fuel price loading code in FuelPriceActivity keeps the endpoint in a local called hARTUrl and the Retrofit call in callLyon1. Neither name fits what it holds. The string is the base URL for the fuel price node, and the call is the Call<FuelPrice> returned by service.getFuelPrice(). The Lyon reference in particular suggests some other location or request, which is confusing next to the comments that explain the loading indicators and why the trailing slash stays. I'll rename them to fuelPriceUrl and fuelPriceCall. Both are method-local, so only their own uses inside this method change: the baseUrl argument and the enqueue call. Nothing outside the method can refer to them.

I'm not touching the URL value, the trailing slash, the converter setup or the callback body, so behaviour stays identical. I'm also leaving the inner callback's parameter named call, since it is the conventional Retrofit signature. This matches the parallel renames to newsCall and travelTimeCall in the video activities. No new test is needed. A compile and a manual load of the fuel price screen, including swipe-to-refresh, should confirm nothing shifted.